The image action mode still calls helper and database methods by their old names. The menu-inflation helper and the favourite setter it uses are being renamed across the codebase. Until this file follows, it will not build. Select mode must still show its menu with icons, and "mark as favourite" must still store the flag for each selected page.

When the activity enters multi-select mode, onCreateActionMode clears the menu and inflates R.menu.image_select_menu through ActivityUtils.inflateMenu, passing true as the last argument. It then restyles the edit item's title. The favourite branch loops over the selected FileDataModel entries and calls CVDatabaseHandler.getInstance().setFavourite(1, id) for each. It then sets favorite to 1 on the model and shows a toast. Other files are already moving to new names: EventBus instead of SyncController, insertBucket, FolderListItem. These two calls probably broke in the same sweep.

I only swap the names: inflateMenuWithIcons for the inflater, and setImageFavorite for images. The arguments stay the same and so does the in-memory update. I still need to check two things. Does inflateMenuWithIcons take the same parameters, with the final boolean meaning the same? Does setImageFavorite write to the image table and not to folders? Callers elsewhere of the old names also need updating. A test should check that selecting pages and marking them favourite stores favourite = 1 for each id. It should also check that the select menu is inflated once, with icons and no duplicate items.